On the confirm-delete screen, the storage progress bar is never drawn against a 100 MiB scale for small selections. Anything up to 512 MiB is shown as a share of 512 MiB, so a 50 MiB selection barely moves the bar. Selections up to 100 MiB should be shown as a share of 100 MiB, and larger ones up to 512 MiB as a share of 512 MiB. The restore confirm screen has the same problem.

In setUpStorageDetails the first branch tests whether confirmSelectedMediaSize.sum() is at most 512 * 1024 * 1024. The second branch tests for at most 100 * 1024 * 1024. Any total small enough to pass the second test has already passed the first, so the 100 MiB branch is dead code. Every selection up to 512 MiB is scaled against 512 MiB, and a small selection shows as a sliver. The fix is to put the narrower 100 MiB test first and keep the 512 MiB test as the else-if. Totals above 512 MiB still fall through to a share of totalInternalValue. I'll also rewrite the comment so it describes both bands. The leftover println stays inside the 512 MiB branch.

The boundaries are inclusive, so exactly 100 MiB fills the bar to 100. A total just above that drops to roughly 20 on the 512 MiB scale. That jump is expected, but it is worth knowing about. The multiplication 512 * 1024 * 1024 still fits in Int, so the literals are fine. RestoreConfirmActivity has the same inverted order with raw byte constants and needs the same reordering. Tests should pin down three things on both screens: a 50 MiB selection gives progress 50, a 256 MiB selection gives 50, and a total over 512 MiB uses the internal-storage scale. The static selection lists need clearing between tests.